Playback misbehaves around audio focus. When a focus change flips state shortly after play started, the pending playback restore runs inline inside the state-change handling instead of afterwards. Ducking (for example, a notification sound) pauses playback rather than letting the system lower the volume. Playback should keep going smoothly in both cases.

When `flipped` is true and less than or equal to 1000 ms have passed since `lastPlayTime`, the player calls `restorePending()` right away, inside whatever state-transition logic detected the flip. That logic may still be mid-update, so restoring there can re-enter player state before the current transition finishes. Posting it to `handler` defers the restore until the current call stack unwinds. The elapsed-time check is still evaluated now, so the 1000 ms window is unchanged. I should check that nothing right after this branch expects the restore to have already happened. The `else` branch, which reads `currentItem`, stays synchronous.

The focus request sets `setWillPauseWhenDucked(true)`, which tells the system we'll pause on duck, so the system doesn't attenuate us automatically. Setting it to false lets the platform duck volume automatically. Whether `audioFocusChangeListener` itself pauses on a transient can-duck loss still needs a look, since that would defeat this. A test should confirm a duck keeps playback running and that an early flip restores pending state only after the posted runnable runs.